Several UI tests, including GameRulesTest and SinglePlayerTest, repeat the same boilerplate. Each one spells out a full one-finger drag as raw touch-down, touch-dragged and touch-up events, then builds a vector on the GL thread to read where a map lies on screen. This duplication hides what each test checks. The tests should read as plain intent, with the assertions unchanged.

Right now the GameRulesTest case starts a three-player game on ID_MAP_DEFAULT and waits for a map scale above zero. It then feeds a touchDown at (400, 100), a touchDragged to (400, 700) and a touchUp with Input.Buttons.LEFT. After that it calls w.getMapPosition for the map of user "c" inside a gdx() lambda and asserts its y is below the screen height. SinglePlayerTest does the same kind of drag horizontally and reads getUserMap's x. The pattern is identical, so it belongs in the shared AppTest base as two protected helpers: one for a single-finger drag and one for reading a map's screen position on the GL thread.

The helpers wrap the existing input() and gdx() calls exactly, so event order, button, pointer 0 and coordinates are unchanged, and the assertions still check the same values. Once the helpers are in place, GameRulesTest no longer needs its Input and Vector2 imports. SinglePlayerTest's pinch-zoom block still uses input() directly because it is not a one-finger drag. This is pure refactoring, so the tests should pass exactly as they did before.